NoteFragment's lifecycle overrides and its back-button handling use short, unclear method names (a, b, t, and f().d() on the activity). These names don't match the support-library Fragment API the class extends. They should use the real lifecycle and fragment-manager names, so the callbacks actually fire and the back button behaves predictably.

Right now NoteFragment overrides a(Bundle), b() and t() and calls super on each. On backBtn it calls activity.f().d(). The overrides carry @Override, so they must match something in the parent class, but the names say nothing about which lifecycle step they mean. From the body of a(Bundle), which builds textMessages and the progress dialog, it is clearly creation setup, so it maps to onCreate. The other two map to onDetach and onDestroy. The back action maps to getSupportFragmentManager().popBackStackImmediate(), because f().d() is the same call that MobileWorkFragment maps to popBackStackImmediate().

The same renaming is going on in MobileWorkFragment, MapFragment and DraftReportsFragment, so I use the same mapping everywhere. In particular I keep popBackStackImmediate for back buttons and leave popBackStack where the asynchronous pop is already used. I also need to check that the parent class really declares these standard names, or the @Override annotations will fail to compile. A test should confirm that onCreate initializes progressDialog as non-cancelable and that pressing backBtn pops exactly one back-stack entry right away.